Several small helpers in the application class store a value in a local variable and then return it on the next line. This adds noise without clarity. The helpers should read as single direct expressions, with the same results for every caller, so the class is easier to scan.

In MyApp, isWifiConnection stores ni.getType() in a local called type before comparing it to ConnectivityManager.TYPE_WIFI. The prefsGetInt and prefsGetBool helpers read from prefs with defaults of 0 and false, store the result in a local called value, and return it. None of these locals is used again, so I can return each expression directly. The null check on ni stays as it is, so a missing network still gives false. The missing-key defaults stay as they are, which keeps the comment saying 0 is returned for a missing key accurate.

There is no change in behaviour, so I need no new test. Any existing checks on wifi detection and preference defaults should still pass unchanged. In WordsListActivity, onCompletion has the same throwaway local: a File that only exists so delete can be called on it. I am tidying it the same way so both places match.